CcfDetailsViewmodel still depends on core.CcfDetailsInteractor and core.TranslationsInteractor. Its wiring needs to match the CCF-specific interactors that the rest of the feature now uses, so the details screen compiles and receives the same translations and confirmation-details objects that dependency injection provides.

Right now CcfDetailsViewmodel imports CcfDetailsInteractor and TranslationsInteractor from the core package and takes them as constructor parameters. Elsewhere in the same feature, the confirmation loader in package o is being renamed to CcfDetailsInteractor, and it loads confirmation details and history from CcfRepository. The dagger factory that provides translations is also being retyped to return CcfTranslationsInteractor, and DisputeViewModel is moving to the Ccf-prefixed interactors in o. If the details view model keeps the core types, the injected objects no longer match its constructor.

The fix I want is small: import CcfDetailsInteractor and CcfTranslationsInteractor from o and change the type of the translationsInteractor parameter. The parameter names stay the same. I will also keep importing ConfirmationDetails and ConfirmationSummary from core and Resource from o. One thing I still need to check is whether the view model body calls exactly the methods the new types expose. The o interactor's getConfirmationDetails returns Resource<ActivationCardReaderViewModel>, so anything in the body that expects the core return type has to be looked at and probably adjusted. A test should construct the view model with the Ccf interactors and confirm that loading drives isLoading and delivers the details.